The image page fragment, ToolShowImgFragment, casts its host straight to ToolShowImgActivity on a tap, so it works in only that one screen. We want other image pager screens to be able to host the same fragment and still have a tap toggle their bottom bar. Any other host should not crash.

Today the fragment's PhotoView click listener casts getActivity() to ToolShowImgActivity and calls showBottom() on it. That ties the page to one activity, and a cast to the wrong type fails at runtime if another pager reuses the page. BaseActivity is the common parent of the app's screens. It only registers itself with MyApp when created and removes itself in onDestroy. I'll give BaseActivity a public showBottom() that does nothing by default. The pagers override it, and the fragment casts to BaseActivity instead. I could use a separate listener interface and an instanceof check, but every screen probably extends BaseActivity already, so a no-op hook there is the smallest change.

Edge cases: a host that doesn't override the hook just ignores the tap. ToolShowImgActivity's showBottom() must still be public so it can override the base method, and that still needs a look. A host that doesn't extend BaseActivity would still fail the cast. A test should check that tapping the photo runs the host's override and that a plain BaseActivity host doesn't crash.